After the camera or storage permission prompt, the comment screen's image picker always allows 9 picks, however many photos are already in the grid. It also opens when the grid is full. Users can then choose more photos than the grid holds. The picker should offer only the free slots and not open at all once the grid is full.

Right now onPermissionsGranted and onPermissionsDenied both call openImagePicker with a fixed count of 9. The only difference between them is the true/false flag. Neither looks at imageList. The grid's last entry is the "add" tile, with getType() == 1, while that tile is present. imageAdapter.getItemCount() probably counts that tile as well. So the free room is 10 minus the item count: one tile plus up to nine photos. The permission callbacks ignore all of this, which causes the overflow.

I'll make both callbacks check first that the last item in imageList is type 1, and only then open the picker with 10 - imageAdapter.getItemCount(). The screen for publishing a sport trace has the same problem, with a limit one higher, and gets the same treatment. I'm not adding a separate counter, because the list and adapter already hold the real state. A test should cover three cases: an empty grid allows 9, a partly filled grid allows exactly the remaining slots, and a full grid with no add tile opens no picker at all.